The regular-events fallback in the dashboard code is written against short, unclear names (a_2, l_2, m_2, o_2, S3.o_2, and Rx methods n, m, b, s). Nobody can tell what it does without digging. It should use the ordinary Kotlin, RxJava and Timber APIs by their real names, with the same behaviour: a failed fetch of regular events is logged and treated as an empty list, so other companies' events still arrive.

Today RegularEventsFallback extends o_2 and implements l_2. Its fallback takes a Single, checks the argument with m_2.f, and maps any error through logAndEmpty. That helper null-checks the throwable, passes it to a_2.j with the message "Unable to fetch regular events.", and returns S3.o_2.j(). The result then goes through .m(Schedulers.b()).s(). From the names alone I can't be certain what each of these is. From the shape, and from how the neighbouring AlertRepository, CompanyTweetsViewModel and CompanyMapViewModel are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and CollectionsKt, I read them as probably being: a parameter null check, a warning log, an empty list, onErrorReturn, observeOn on the io scheduler, and toObservable. The class becomes a Lambda implementing Function1, and INSTANCE stays as it is.

I'm keeping the structure exactly as it is rather than rewriting it as idiomatic Kotlin, because other code likely calls fallback and INSTANCE and relies on the raw ObservableSource return type. The remaining files that use the same unclear names still need the same treatment, or the build breaks. A test should pin down two cases. First, a Single that errors yields an Observable that emits exactly one empty list, completes, and logs a warning with that message. Second, a successful Single passes its list through unchanged.